The select/option editing dialog has its OK/cancel logic backwards. After the user presses OK, `buildAttributes()` returns null and the edit is lost. A cancelled dialog is treated as a real edit. The string helper this dialog calls while building its UI fails on an empty input. The dialog also reads a different global switch from the other editor dialogs. It should behave like its siblings: confirmed edits come back as attributes, cancelled ones come back as null, and the dialog opens without errors. The field comment should describe the real behaviour.

Right now `buildAttributes()` starts by checking `accepted`. When the global switch is not set and `accepted` is true, it returns null. Its own comment agrees: "while it is set buildAttributes() returns null". Yet `accepted` is documented as being set by the OK handler. So the one case where the user confirmed is the one case where nothing comes back. If the editor takes null to mean "cancelled", every OK is dropped and every cancel writes attributes. The fix is to return null when `accepted` is not set, and to reword the comment to match.

Before I call this done, I want to look at the close path. The comment says the flag is set by "the OK handler or the window". If closing the window really does set `accepted`, the window-close path will still count as a confirmation after this fix. The neighbouring `UrlDialog` is being changed so that closing the window clears `confirmed`, and `InputElementDialog` is having its ok/cancel flags swapped. I need to check what this dialog's close listener does to `accepted`, and check every place that reads the result.

The second problem is `decryptString`. It uses a do/while, so the body runs once before the bound is checked. Nearly every label, font name and title here goes through `decryptString("")`. With an empty string the array has length zero, and the first pass indexes `caEnc[0]` and throws. Switching to a plain while loop makes an empty input return an empty string. Non-empty inputs are handled exactly as before. The same loop shape is being fixed in the sibling dialogs, so I'll keep the form consistent with theirs.

Third, every guard in this file reads `ConfigFlags.bypass`. The other editor dialogs are moving to `EditorHtmlDocument.suppressed`. I'll switch all of them over one to one, keeping each `!` and each placement exactly as it is. That covers `setVisible`, `populate`, `buildAttributes`, `tableChanged`, the move/remove helpers and the loops with an inner `break`. Only the flag's source changes, not the control flow around it. The alternative is keeping a separate flag for this one dialog. That would let the dialogs drift apart, which is how this mismatch probably started.

The listener wiring also changes. The window listener, the size field's action listener, the up/down/add/remove/modify/cancel/OK buttons and the OK button's mouse listener all move to classes such as `ClickHandlerOkForwarder`, `ClickHandlerCloseListener` and `MousePressAdapter2`. Those classes have to exist and forward to the matching handlers on this dialog before this compiles. The old listener classes will probably go away with them. I'll check that each new one calls the intended method, above all the down button and the size field.

For tests, I'd pin down these cases:
- `buildAttributes()` returns null on a fresh dialog, and after cancel.
- After OK it returns a set with NAME, SIZE and CLASS as entered, plus the option vector under `StyleConstants.ModelAttribute`.
- `decryptString("")` returns an empty string without throwing.
- Any non-empty input gives the same result as before.
- If it's practical, closing the window leaves `buildAttributes()` returning null.